Several names in the code don't say what they mean. The Android 6.0 check is called `canMakeSmores()`. The splash ad callbacks take a bare `long l`. Other helpers use names like `conditional`, `front`, `after` or `calendar1`. Anyone reading the permission and splash flow has to look up what each one is. The names should say what the values are, and behaviour should stay exactly the same.

In `LoadingActivity`, the startup branch calls `showRequestPermissions()` only when `PermissionUtils.canMakeSmores()` is true and `PERMISSIONS` is not empty. Otherwise it goes straight to `loadSplashAD()`. `canMakeSmores()` only returns whether `SDK_INT >= VERSION_CODES.M`, so I'm renaming it `isMarshmallowOrLater()`. This is a plain rename, not a wrapper, so there is one obvious name instead of two. All callers must move with it: this activity, `PermissionAgent`, and probably others I still need to grep for. The comments that name the method also need updating, so they don't point at something that no longer exists.

The `SplashADListener` overrides take `long l`. I'm naming them after what the values appear to be: `millisUntilFinished` for `onADTick` and `expireTimestamp` for `onADLoaded`. I should confirm those meanings against the SDK's documentation. Parameter names don't affect overriding, so the log output and the `mSplashAD.showAd(mContainer)` call stay as they are. Other files get the same treatment, for example `getPermissionLabels` and `withProgramUrls`. There is no logic change, so the existing tests should pass once references are updated. A quick test could pin `isMarshmallowOrLater()` at API 23 versus 22.